The High Days page only shows a title and has no form, so there is no way to enter official holidays. Administrators need to record public holidays once, for everyone, through the same absence form used elsewhere, so that everyone's time tracking reflects them.

Right now HighDays extends ApplicationPanel. It sets a title and leaves the menu buttons unchanged, but it offers no input. The Absences form already holds the date entry and save flow. It exposes a `type` field and a `saveDay(Date)` hook, and Apprenticeship is being moved onto it in the same way. So I make HighDays extend Absences and set `type` to Type.Feiertag in the constructor. I override `saveDay` to insert an OfficialHoliday into the official holiday calendar from Db.getInstance().getOfficialHolidayCalendar(), using Day.SOLL_STUNDEN and a null comment.

Unlike Apprenticeship, no group selection is needed, because a holiday applies to everyone. I keep the title and the unchanged-menu behaviour. I should still check that Absences' constructor and layout don't clash with the title handling here. A test should confirm that saving a date writes an OfficialHoliday of type Feiertag with the target hours to the official calendar, and writes nothing to any group or user calendar.